The view holder for answer cards in the tag details feed is named QnaAnswerViewHolder2. The name says nothing about its role and could be mistaken for a second version of a generic Q&A holder. I want it to have a name that says it belongs to the tag feed's answer cards. Its behaviour should stay the same.

Today FeedTagsAdapter inflates single_answer_feed_layout for view type 2 and wraps it in a QnaAnswerViewHolder2. In the bind path for case 2, the adapter casts the holder back to that type. The "2" suffix is unclear, and the class is tied to FeedTagsAdapter anyway: its constructor takes that adapter and keeps it as feedAdapter. A name like TagFeedAnswerViewHolder says what the class is for. I'm renaming the class and leaving its contents alone. Splitting it or making it generic would be a larger change than this needs.

Every reference has to move together. That means the class declaration and constructor in the moved file, the instantiation and cast in the adapter, and the Javadoc in TagFeedCardListener that names the holder. Other usages in the project, such as layouts, tests or proguard rules, probably don't exist, but I still need to search for them. The existing getItem dereference without a null check stays as it is. A build plus a quick check that type-2 rows still bind and respond to taps is enough to confirm nothing shifted.